The bulletin read-and-select test checks only a few things. Tapping a row opens its text, and a long press opens the selection screen with that one row picked. A confirmed delete then goes to the message facade, and its no-sign-in reply closes the selection. The select-all control is never exercised. Nor is the case of pressing delete with nothing picked. I want the test to cover both: select-all picks every bulletin on the board, a second tap clears the picks, and delete with no picks does nothing. This keeps regressions in the selection screen from slipping past.

Today the board in this test holds a single bulletin, 8651, owned by Ann, created inline in the board helper. With only one row, "select all" and "the long-pressed row" give the same count of 1. A select-all check against that fixture could not tell a working toggle from one that only keeps the current pick. So the board needs at least two bulletins before the toggle means anything.

I'll pull the Section construction into a small static helper that takes the realm, id, text, time, book and author. It builds the Section, sets its book and progress, and copies it into the realm. The board helper then makes two bulletins: the existing "Ride at nine" one at 5000L, and a second, 8653, "Fuel stop\nAt the pass" at 4000L. Giving the second an earlier time probably keeps the existing first-row assertions pointing at the same bulletin. That is true if the board orders newest first, which I should confirm against the adapter rather than assume. The helper's doc comment has to say two bulletins now, and the class comment should mention that select-all toggles every row.

The header text check is already a long getString-and-replace of ${BULLETIN_COUNT}. Since I'm about to assert it two more times, I'll move that into a count(activity, n) helper and use it for the existing count of 1 as well. That is cleaner than repeating the replace call.

The new flow comes right after the long press. I tap rl_select_all and expect the count to be 2, then tap again and expect 0. Then I tap rl_delete and assert that ShadowDialog.getLatestDialog() is still null. This edge case matters because a confirm dialog that deletes nothing would be a poor experience. The null assertion only holds if no earlier dialog has been shown in this test. Before this point only the read view has opened, so that should hold, but I should verify that the row tap doesn't go through a dialog. If it does, the assertion would need a reset or a different check.

After that, the old path has to keep working. I tap select-all once more so both rows are picked, then delete. The confirm dialog, its alert_bulletin_delete_message text and the no-sign-in reply that closes the selection should behave as before. The only difference is that two ids go to the facade instead of one. Whether the rest of the test checks which ids reach the facade needs a look. Any such check would now see two.

The test should pin down several things. The header counts follow select-all exactly at 2 and then 0. Select-all really toggles rather than only setting. Delete with an empty selection shows no confirmation. The confirmed delete still reaches the facade and closes the selection.